The offer-wall and history views are full of small naming slips and unexplained magic numbers. Method names such as calcualteEntriesPerScreen and resetLoadMode are misspelled. When an offer is launched from the history list or the offer lists, the integer 1 is passed to identify where the click came from, and the reader has no way to know what it means. The code should say plainly that these calls come from the native offer wall, and the misspelled names should be corrected. The aim is to make the code easier to read and safer to change, with no change in behaviour.

In the history list, the click handler passes the bare literal 1 as the source argument in two places. One is the call to ActivityManager.startComplexVideoOfferActivity. The other is the call to ActivityManager.moveToMarket, where it is wrapped as Integer.valueOf(1). The offer-list classes pass the same 1 to startOfferDescriptionActivity and to saveOfferClick. The enums package already has an SDKResult type. I plan to refer to its TYPE_NATIVE_OFFERWALL constant at each of these call sites so the meaning is stated where the value is used. A file-local constant in each class would only copy the definition around, so I prefer one shared name. I still need to confirm that TYPE_NATIVE_OFFERWALL has the value 1 and a type both method signatures accept. This matters most for moveToMarket, which currently receives a boxed Integer. If the value is not 1, the tracking data sent to the server would change without anyone noticing.

The misspelled public method calcualteEntriesPerScreen becomes calculateEntriesPerScreen. I need to search the whole project for callers, because they probably sit in the layout code that sizes the history grid. The base-class method resetLoadMode in PullToLoadMoreView becomes resetLoadMore, so loadMoreFailed here must call the new name. Any other subclass or caller must also be updated, or the build breaks. The same cleanup covers other typos nearby: the misspelled listener field in HistoryLayout, a right-margin variable in the top bar, a divider field in HistoryTable, and a redundant repeated check of remeasureChildren in the V2 list.

None of this should change runtime behaviour, so a test should pin that down. It should check that tapping a history entry with a video and action URL starts the complex video activity with the same source id as before. It should check that a redirect-only entry reaches moveToMarket with that same id. It should also check that loadMoreFailed still resets the load-more footer.